The single-issue response class does not fit the scheme the other issue, checklist and folder response models follow. Its value class extends an intermediate generated base rather than FieldIssueResponse directly, and its Gson adapter reads and writes the base class rather than the response type those models use. The checklist issue-create response now needs its nested issue result in that type. The class should follow the same scheme, and the JSON it reads and writes must not change.

Today AutoValue_FieldIssueResponse extends $AutoValue_FieldIssueResponse. Its nested GsonTypeAdapter is a TypeAdapter<FieldIssueResponse>, so read returns that type and write takes it. The sibling classes are being moved so that AutoValue_FieldIssueTypesResponse and AutoValue_FieldIssueRootCausesResponse extend their abstract types directly, with adapters typed as FieldIssueTypesResponse2 and FieldIssueRootCausesResponse2. The checklist issue-create adapter now asks Gson for FieldIssueResponse2. So I make this class extend FieldIssueResponse and retype the adapter and its read and write signatures to FieldIssueResponse2. I leave the three-argument constructor and the field handling alone rather than reshaping the class further.

The object that read builds has to be assignable to FieldIssueResponse2. FieldIssueResponse2 also has to expose getPaginationMetadata and the data and included getters that write calls. I still need to look at how FieldIssueResponse and FieldIssueResponse2 relate. I also need to confirm that the adapter factory registers this adapter for FieldIssueResponse2, or the checklist lookup will not find it. The write rules stay as they are: meta and included are skipped when null, and data is always written, even when it is null. A test should round-trip a response through Gson using FieldIssueResponse2. It should check that a null data still appears in the output and that null meta and included do not.